The picker dialogs in CourseListActivity are typed as OptionsPickerView<Any>, even though they show plain string lists (options1Items, mLicense1Items). That mismatch gets in the way of compiling the course module. The pickers should be typed to match the string data they hold.

Two picker methods in CourseListActivity declare `pvOptions: OptionsPickerView<Any>` and build it with `OptionsPickerBuilder`. The lists behind them, options1Items and mLicense1Items, look like string lists: the callback uses `""` as the fallback when a list is empty. The builder's picker type probably follows from the items handed to it, so declaring `Any` either fails to type-check or forces loose handling of the selected values.

The simplest fix is to declare `OptionsPickerView<String>` in both places, rather than casting or widening the item lists to Any. That keeps the callback working on the selected text directly. I still need to confirm that options2Items and options3Items, and the license lists, are all string lists passed through setPicker, and check the other pickers in this file. Related nullability widening (init with `title: String?`, onClick with `v: View?`, maps of `Any?`) is happening elsewhere in the module, and a compile of the module is the real check here.